When encoding to MP3, an exception from writing to the output stream (for example a full disk or a closed stream) skips closing the native encoder. The handle and its native memory are then leaked on every failed export. Whether the encode finishes or fails partway, the native encoder should always be released, and the error should still reach the caller.

Right now `Mp3Encoder` opens a native handle `h`. It then loops over `stereoSamples` in chunks of up to `CHUNK` frames and writes each encoded block to `out`. After the loop it calls `nativeFlush`, writes the flushed bytes, and finally calls `nativeClose(h)`. The close is the last plain statement, so an exception from `out.write` inside the loop or after the flush unwinds past it. The handle is never freed. A throw from `nativeEncode` or `nativeFlush` would skip it the same way.

I'll wrap the encode loop and the flush in try/finally, with `nativeClose(h)` in the finally block. This keeps the chunking, the dropped trailing odd short and the flush order exactly as they are, and the exception still propagates. Catching and swallowing the error would hide a failed export, so I won't do that. `nativeClose` has to run only once on each path, and the success path still has to flush before closing. A test should pin this down with an output stream whose `write` throws, checking that the exception surfaces and that the close still happens. That probably needs a seam around the native calls, which I still have to look into.